The response models, such as ImagesListModel, are annotated with t6.Exposed and t6.JsonKey. Those annotations probably are not the ones the JSON library reads. The models should use the standard Gson annotations so that fields map to keys like "product_img" reliably.

Right now ImagesListModel imports t6.Exposed and t6.JsonKey and puts them on productImg, productImgId and productImgThumb. It is unclear what t6 is. If the app parses responses with Gson, those annotations probably do nothing, so the snake_case keys would not bind to the camelCase fields and the getters would return null. The fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I don't want to rename fields to match the JSON instead, because the getters and callers depend on the current names.

The same swap is needed in every model that uses t6, including ProductListModel, the user and subcategory response models, and MaxmumMinimumProductpriceModel. Odd keys such as "maxmum_minimum_Productprice" must stay exactly as written. I still need to check that Gson is a declared dependency and whether the parser is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample image JSON object and check all three getters.